The catalog product class is named Product2. The name does not say what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name throughout the app so the download dialogs and branding code are easier to read and maintain. Behaviour must not change.

GoToDownloadClickListener holds the current catalog product as a Product2 field and takes one in its constructor, next to the ProductBase and the activity. MissingSoundDialog builds it with the result of LaunchApplication.getCurrentProduct(). It also calls it again from handleDownloadResult to retry a download. The class name says nothing about what the type is. I am choosing a plain rename to CatalogProduct, not a wrapper or an alias subclass, because a leftover alias would keep the vague name alive. The type is a final field and a constructor parameter, so the rename is purely mechanical here.

Every reference has to move at the same time or the build breaks. That covers the import, the field and the constructor in this listener. It also covers DownloadCancelListener, DownloadProgressListener, MissingSoundDialog (including the static findGameByName call), DictionaryLauncher and the many signatures in BrandingConfig, such as the cast in the demo-products loop and the varargs in getTitlePair. The class itself and any other callers, probably getCurrentProduct among them, still need a look. There is no new logic to test. A full compile is the check, along with a quick look that the download button still opens the product page when base is null.